The database service provider misbehaves in three separate ways. If a WAS resource JNDI name is supplied while WAS connection pooling is turned off, the provider still uses the pooled resource and ignores the user name and password. The database name taken from a JDBC URL keeps any trailing URL attributes. Asking for the server or JNDI locale throws when no message listener was given. All three should just work.

The constructor checks that `wasResourceJndiName` is non-null when `useWasConnectionPool` is true. After that it assigns `resourceId` from the name regardless of the flag. The existing comment says `setupEnvironment` treats a non-null `resourceId` as the signal to pool, so the flag is effectively overridden whenever a caller passes a name. I will store the name only when the flag is true and null otherwise. I am not touching `setupEnvironment`, because it already keys off `resourceId`. A test should pass a name with the flag false and confirm that the credentials path is taken.

The database-name derivation finds the first colon and the first slash, then keeps everything after the slash. For a URL with attributes after the database name, separated by a colon, the name ends up carrying that attribute text into `MetaDBProperties.DATABASE_NAME`. I will cut the remainder at its first colon, if there is one. URLs without attributes keep the same result. One edge case is a URL with no slash or no colon: that path is untouched and keeps the default `dbname`. A test should cover a URL with attributes and one without.

`getServerLocale` and `getJNDILocale` dereference `messageListener` directly, so a null listener causes a failure. I will fall back to a freshly constructed default `MessageListener` rather than returning null, so callers still get a real locale. I still need to confirm that `MessageListener` has a usable no-argument constructor. Tests should call both getters on a provider built with a null listener.